The option test helpers can only get as far as the trade home after a login. They cannot test the account screens behind it: positions, funds, cancel, the day's queries and the history. Screens are created and then left alive, so a test cannot go from one screen to another and back the way a user does. Nothing closes them after a test, and a later test's event-bus deliveries can go missing. The helpers need to walk between screens faithfully, read list rows and dialogs, and start each test clean, so that account tests are possible and reliable.

Today the helper builds each screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. mainScreen sets up the splash, waits up to 9000 ms for it to start something, and builds QLMainActivity from that intent. loginScreen checks tab 3 and builds the login screen the same way. No screen is ever paused, stopped or destroyed. After the login finishes, the main screen is never resumed, even though it is the screen under the login. For the trade home that happened to be enough. The account screens are opened from the trade home, and the funds screen is opened over some screen and then left again. Their behaviour probably depends on onResume and onPause, for refresh timers, listeners and re-queries on return, so the lifecycle has to be driven properly.

I will keep each controller in a map keyed by its activity. A WeakHashMap is used, but each controller holds its activity, so a forgotten screen still pins memory until the map is cleared. Starting a screen registers it. Following a started intent checks that it names the expected class, throws a clear AssertionError otherwise, pauses and stops the screen in front, and starts the new one. Going back destroys the front screen and runs restart, start and resume on the one under it. Closing all pauses, stops and destroys whatever is left, and tolerates screens that are already torn down. The tests call it from an @After. I prefer this to adding lifecycle calls inside each test: the login flow, OptionLoginTest and the new account test all need the same moves, and a shared helper keeps them consistent. The login path itself then needs a back step from login to main after login::isFinishing, so the main screen resumes before we wait for tv_zzc to show.

The event bus is the subtle part. Robolectric empties the main looper after each test. If EventBus's main-thread poster had a delivery queued at that moment, the message is lost. Its handlerActive flag stays true, so it never delivers events posted from background threads again, and a later test sees screens that never update. I cannot change EventBus. The least invasive fix is to reach mainThreadPoster by reflection at the start of mainScreen. If handlerActive is still set, I send the handler an empty message so it drains and clears the flag itself, the way a fresh process would start. A missing field should fail loudly as an AssertionError rather than be ignored.

Some list screens only fill once quotes arrive, so I need a wait on the quote link. The option menu arriving in app.mTMenu.menuList is a usable signal. I clear that list before the splash starts so that a menu left over from an earlier test does not count, and I allow a generous 20000 ms. For reading screens I want the rows of every shown AdapterView under a view, as the texts each row shows, by asking the adapter for each position. A row can also be found by a text it contains, either as its texts or as its view for clicking. I also want the latest dialog, but only while it is showing.

Elsewhere, OptionPositionLoader returns null when no "hyinfo" is stored. The positions screen probably trips on that in a fresh test app, so it should return an empty ZxStockInfo instead. OptionLoginTest gets the @After that closes screens and the back step after login.

The new account test should pin down several things. The funds screen shows the ledger's available money, and that figure changes after a fill. Positions follow the ledger. Cancel and the day's queries list entrust numbers, and the query screens pair a fixed name column with the other columns. Opening a screen and coming back works repeatedly within and across tests. That last check guards against the lost bus deliveries.